When a newer vehicle location update arrives without a stop list, merging it with the previous response wipes out the stops entirely. A missing stop list should keep the stops we already have, the way other missing sections fall back to older data.

Right now the merge in VehicleLocationUpdateResponse maps over newResponse.stop. Each new stop is filled in from the old stop with the same id, looked up through the oldStops map built with associateBy. When newResponse.stop is null, that safe-call map yields null, so the merged response has no stops, even though oldResponse had them. The comment even documents this as intended. Tracking, by contrast, falls back field by field to the old values, and vehicle is kept from the older response when the new one lacks it. So a partial update that simply omits stops loses data the client still needs.

The smallest fix is to fall back to oldResponse.stop when the mapped result is null. I'm not trying to merge the lists. Old stops whose id is missing from a non-null new list are still dropped, and an empty new list stays empty rather than falling back. I'll update the comment to match. The same merge logic elsewhere needs the same fallback and comment fix.

Tests should cover three cases:
- a null new list keeps the old stops unchanged;
- both lists null gives null;
- a non-null new list still drops old-only stops.